Table and collection editors can only publish a placeholder editor state with null data. The screens that draw them get none of what those editors hold, such as a table's columns, whether its rows show decorators, or a collection's visible entries. Each kind of editor should be able to publish a state shaped for what it edits, while every editor still exposes the same value, visibility and validity.

Today `ComponentEditor.state` is typed `Live<EditorState<*>>`, and `EditorState` is a final data class holding data, visibility and validity. `TableEditor` and `CollectionEditor` therefore publish `EditorState(null, Visibility.Visible, Valid)`, which says nothing about their structure. I want them to carry richer state, for example a table's columns plus a decorate flag. I could stretch `EditorState`'s `data` to carry that, but then callers would have to cast an untyped `data`. Instead I'll pull the three shared properties into a `ComponentState` interface that `EditorState` implements. The base type becomes `Live<ComponentState>`, and subclasses can narrow it covariantly, as in `Live<TableEditorState>`.

This probably needs `Live` to be covariant. I still need to check that in cinematic. Every other override of `state` and every caller that reads `.data`, `.visibility` or `.validity` should still compile against the interface, but I should check each of them. Tests should pin down that plain field editors still publish `EditorState`, and that a table's initial state reports its columns and the decorate flag.